The password change dialog gives the user no visible feedback. When the account, old password or new password field is empty, or the new password equals the old one, nothing appears on screen. The same is true after a successful change and when the request fails. All of these messages currently go only to the debug log, so users cannot tell why the form did nothing or whether the change worked. Each of these cases should show the user a message. Server error text should be shown as-is. Other failures should show a generic, localized error message rather than a raw exception string.

Today, submitting the dialog checks four things in order: account, old password and new password must not be empty, and the old and new passwords must differ. On each failure it looks up a localized string through ResUtils.getStringId and passes it to DebugLog.d, then returns. The success callback saves the last login and calls finishWithCallback after logging a success string. onError logs the server message for a ServerException and throwable.toString() for anything else. Every user-facing string is built correctly and then sent only to logcat, so the user sees nothing.

The fix is to route these strings to the screen. The project appears to have a DialogUtils helper in its common view package with a showMessage(Context, String) entry point, so I use that instead of adding a raw Toast here. That keeps the look consistent with other dialogs and avoids handling Toast lifetimes in this class. The DebugLog import then becomes unused and goes away. In onError, showing throwable.toString() to users would expose class names and internals. For non-server errors I show a localized generic string, hmw_str_1_n_exception_tips. That resource probably exists already or needs adding to the string resources, which I still need to check. Server messages stay verbatim because the backend intends them for users.

onError has no ctx in scope, so I capture PasswordChangeDialog.this.context at the top of the method. On success, the message is shown before finishWithCallback dismisses the dialog. Whether it survives the dismissal depends on how showMessage renders. If it is tied to this dialog's window it could vanish immediately, so I should confirm it shows as a toast or at application level. getServerMsg() may return null or an empty string. How showMessage handles that needs a look, and a fallback to the generic tip may be needed. The callbacks probably run on the main thread, but that depends on HttpClient's dispatching and should be verified before touching UI from onError.

Tests should check each validation failure. They should confirm a message with the matching localized string appears and no request is sent. A ServerException should surface its server message unchanged. Any other throwable, such as an IOException, should show the generic tip and not its toString. Success should show the success message and still finish the dialog with its callback.